Changing the server locale breaks when bundles are being translated: the bundle translator cannot find the service that tracks translation status, so the job fails and field and bundle names stay in the old language. Bundles should translate reliably during a locale switch.

The translator reports its progress through a private `localizationController` getter. That getter asks `ServiceLocator` for a bean named "localizationController". The localization service is now declared with `@Service("localizationService")`, so that lookup would no longer find it. The first `setTranslationStatus("Processing bundles.")` call would probably throw inside the background job. The job would then record the error, and the locale would never change. The fix is to look the bean up by its new name. The interface package also offers a top-level `localizationService` accessor, and using it would be cleaner. For now I keep the private getter and only change the name, which keeps the edit small and the call sites unchanged. Other translators that still use the old bean name need a look.

Separately, the translatable values providers now seem to expose their values through `getValues()` instead of a `values` property. The `flatMap` passed to `translateFieldValues` has to call that, or this file will not compile.

A test should switch the locale and check three things: the bundle translator runs without a lookup failure, the status message is reported, and the localizable field values end up in the target locale.